On the pickup search screen, searching by typed state and city without the location box ticked gives wrong or stale results. The state and city are glued together with no separator ("OhioAkron"), so geocoding often fails. When it fails, the search quietly runs with whatever coordinates were left over from an earlier search or GPS fix. Also, when the pickup list request returns a non-success HTTP status, the progress dialog can stay on screen. Users should get a correct search or a clear message.

When the location checkbox is unticked, the search handler builds the geocoding query by concatenating `grpPickupFiveTvState` and `grpPickupFiveTvCity` text directly. That makes strings like "OhioAkron", which a geocoder is unlikely to resolve. If `getLocationFromAddress` returns null, the static `lattiude` and `longitude` keep their old values, which may be "0", and `getPickupList()` still runs. The results then belong to some other place, and the user is not told. I'm joining the two fields with ", " so the query reads like a normal address. When geocoding still finds nothing, I show a "Location not found..!" toast through `Utills.displayToast` and return before `getPickupList()`. I'm not clearing or resetting the stale coordinates instead, because searching with a fallback would still be misleading.

In `onResponse`, `response3.body()` is null for a non-success status. Calling `.string()` on it throws into the outer catch, and `pd.dismiss()` comes after that read, so it never runs. I'm moving the dismiss to the top of the try block and returning early with a "Something went wrong..!" toast when the body is null. The parsing after that stays as it is. I haven't checked what the outer catch and `onFailure` do with the dialog. `getActivity()` could also be null if the fragment has detached, which is worth a look.

Tests should check three things. First, state "Ohio" and city "Akron" produce the query "Ohio, Akron". Second, a null geocode shows the toast and makes no network call. Third, a response with a null body dismisses the dialog and shows the error toast.